When the coroutine calling getGeolocation is cancelled mid-request, the cancellation gets swallowed and turned into an ordinary geolocation failure instead of propagating. Cancelled callers should stop cleanly rather than receive a bogus error result, so cooperative cancellation keeps working.

Right now getGeolocation wraps the suspending locationApi.getIpLocation() call in runCatching, and every Throwable lands in the failure branch. The comment in the following let block says a thrown call and a null body both end up as an IllegalArgumentException carrying the caught exception's message. That includes CancellationException, which is thrown when the surrounding scope is cancelled during the network call. So a cancelled coroutine quietly gets back a failure LocationResult instead of unwinding. Structured concurrency breaks, and callers may log or show errors for requests nobody wants anymore.

The smallest fix keeps runCatching and adds an onFailure step before the let that rethrows when the throwable is a CancellationException. Other failures and the null-body path keep flowing into the existing mapping unchanged. I could replace runCatching with an explicit try/catch, but that would mean rewriting the mapping logic for no gain. I import kotlin.coroutines.cancellation.CancellationException for the type check. A test should cancel the calling job while getIpLocation is suspended and assert that CancellationException propagates. A second test should check that an ordinary IOException still produces the error result.